ScreenContentLambda does not resolve against the real libraries. Its imports point at placeholder packages: builders.CoroutineBuilders, handlers.ItemClickHandler and modifier.Modifier. It also reaches the LorviZo screen composable through a CoroutineBuilders holder. It should build against Compose's Modifier and the app's actual ItemClickHandler and LorviZo screen, so the module compiles.

Right now ScreenContentLambda's invoke calls CoroutineBuilders.LorviZoScreen, forwarding navState, uiState, viewModel and the other fields unchanged. It imports Modifier from a modifier package and ItemClickHandler from a handlers package. Those names don't match anything real. The screen composable is now a top-level function in com.selbelio.skibuddy.lorvizo. The CoroutineBuilders name now belongs to a Kotlin file in app.ui that only exposes showView/hideView view helpers. So I import LorviZoScreen directly, use androidx.compose.ui.Modifier, and use com.selbelio.skibuddy.home.ItemClickHandler. Sibling classes such as LorviZoScreenContent and TabClickAction get the same treatment, calling TitleBar and scope.launch directly.

The argument list and its order stay as they are. Only the call target changes, so I need to confirm LorviZoScreen's parameter names and types match what this class passes, especially the Modifier-typed navState. The slots.ContentSlot import stays. The key check is that the module compiles and the screen still renders with the same arguments.